Several view holders in the menu/cart recycler views carry numbered names such as MenuItemViewHolder2, MenuItemViewHolder3, MenuPromoViewHolder2 and CartBillItemViewHolder2. The names say nothing about which data they render, and they are easy to confuse with each other or with the unnumbered MenuItemViewHolder. Anyone reading a renderer has to open the holder to learn what it is for. Each of these holders should be named after the item it displays: the offer bottom sheet dish row, the left-image menu item, the promo tile and the clickable bill line. Behaviour must not change.

Today MenuItemWithImageBottomSheetRenderer takes a MenuItemViewHolder2.ItemQuantityListener. It casts the incoming holder to MenuItemViewHolder2 in bindView and builds a MenuItemViewHolder2 in createViewHolder. That holder's own doc describes it as a dish row of the offer (freebie) bottom sheet that binds MenuItemDataWithImageBottomSheet. The numbered name hides that role. A reader sees "2" and probably assumes it is a variant of MenuItemViewHolder. The same problem affects MenuItemViewHolder3, which MenuItemWithImageLeftRenderer uses, MenuPromoViewHolder2 in MenuPromoRenderer, and CartBillItemViewHolder2 in CartBillItemHeaderRenderer.

I'll name each holder after the data class it pairs with: MenuItemWithImageBottomSheetViewHolder, MenuItemWithImageLeftViewHolder, CartClickableBillItemViewHolder. For the promo holder I'll use MenuPromoTileViewHolder, because the renderer sizes every promo view as a tile of the same width. I could also rename the renderers or fold the holders into the unnumbered ones. Renaming renderers would spread the work across more call sites. Merging holders would change behaviour, and this should stay a pure rename.

In this file the import, the KDoc, the constructor's listener type, the cast and the constructor call all switch to the new name. Nested types move with their class, so ItemQuantityListener becomes MenuItemWithImageBottomSheetViewHolder.ItemQuantityListener. Every class that implements that interface has to be updated, and so does every place that passes it into the renderer. OfferStepperListener holds the holder by type and needs the new name. The same applies to MenuPromoListener and CartBillItemViewHolder2.Interaction at their implementers. I still need to search for other references: other renderers, the fragments that implement these interfaces, and any reflection or string-based lookups. Plain type references will fail to compile if missed, but a string lookup would not.

No test should need new logic. The project should compile, and existing renderer or UI tests should still pass. Ideally a check also confirms that the bottom-sheet stepper taps still reach the quantity listener.